When the Grand Prix results list is refreshed while an older per-row download is still running, the finished result probably gets recorded against the new list. This can mark the wrong row as done or fail outright. Each download should only update the list it was started for.

The background task that loads one GranPremio already keeps the competition it started with in mCompeticion. When it finishes, though, it still writes petitionFinished.set(mPosition, true) through the fragment's live field. If a swipe refresh probably swaps in a fresh petitionFinished while an old task is in flight, the stale task flags index mPosition in the new list. That makes a holder stop waiting for a row that was never fetched for the new data. If the new list is shorter, set can throw. I'll capture the flags list in a final field when the task is created, the same way mCompeticion is captured, and write through that.

Other options would be cancelling tasks on refresh, or comparing list identity before writing. Capturing is smaller and matches the existing pattern. A stale task then only touches the abandoned list, which nothing reads any more. It still calls notifyDataSetChanged when isAdded(), which is harmless.

A test should start a row load, refresh before it completes, and check two things: the new list's entry stays false, and no exception is thrown.